The rally settings screen keeps the racing settings it edits in a field named `crs`. The name is cryptic: a reader has to find the declaration to learn that it holds the `RacingSettings` object passed in through `EXTRA_RACING_SETTINGS`. The regularity rally settings screen uses the same abbreviation. Both fragments should use a name that says what the field holds, so that the code that loads the switch, builds the racing settings command and hands the settings back to the Bluetooth service reads plainly. Nothing should change about what either screen does.

In `RallySettingsFragment`, the `RacingSettings` field `crs` is filled from the extras, and if it is null the activity finishes. It sets the initial state of the hand-park switch. The switch listener updates it with `setRallyHandPark`. The synchronize path reads five values from it to build the command through `ServiceWriter.getDataForRacingSettingsCommand`. After a write finishes, it is passed to `setRacingSettings` on the Bluetooth service. The field works correctly. The only problem is readability: `crs` is an unclear abbreviation, and a reader has to go back to the declaration to understand each use.

I am renaming the field to `racingSettings`, which matches its type and the concept the service setter already uses. I could also rename the local variables `data` or `bytes`, or pull the repeated getter calls into a helper, because both fragments build the command the same way. I am leaving that out so that this stays a pure rename and is easy to check. The `RegRallySettingsFragment` carries the same `crs` field with the same set of uses: loading from the arguments, the null check with an early return, the switch listener, building the command and the service callback. I will rename it there too so the two screens stay consistent.

The field is private, so nothing outside each class should reference it. Each class compiling is enough to show that every reference was updated. Anonymous inner classes, namely the checked-change listener, the click listener and the callback object, reach the field through the enclosing instance, so they pick up the new name without any other change. No behaviour changes. A test can still confirm the visible contract: with null extras or arguments the activity finishes. Toggling the switch changes only the rally or regularity rally hand-park flag and enables the synchronize button. The written command carries the other racing values exactly as they were received.